In KnowledgeDetailActivity, wrapHtml assigns the wrapped HTML to a local variable only to return it on the next line. This temporary adds noise and is the sort of thing linters flag. The method should return the markup directly, and the HTML it produces must stay exactly the same.

Right now wrapHtml builds the page by concatenating a fixed header with the content. The header holds the viewport meta tag and a style block that caps img, embed and iframe at full width and clears margins on every element. The method then closes with the body and html tags, stores the result in a local String str, and returns str. The variable does nothing: it is assigned once and read once, right away. That is the classic "redundant local variable" warning.

The fix is to return the concatenation expression directly and drop str along with the blank line before the return. I'm keeping the literal strings and their order exactly as they are, so callers get byte-identical HTML. Nothing else in the class needs to change. If there is any test, it only needs to confirm that the wrapped output for some sample content is unchanged.